On the special detail screen, the like and collect counters come out one too high when the current user has already liked or collected the special. The server's likecount and collectcount already include the user's own like and collect, but the screen adds it again. Opening a special the user has liked or collected should show the same totals the server reports.

In the binding code, zanCountText is set straight from data.getLikecount(), and the collectText tag is set to data.getCollectcount(). Further down, when getIslike() == 1, zanChange(true) runs to show the liked state, and that also adds 1 to zanCountText. Likewise, when getIscollect() == 1, collectChange(true) reads the count from the collectText tag, adds 1, and writes it back. The server counts already include the user's own like and collect, so a liked or collected special shows one more than the real total. The existing comments even describe this "likecount + 1" result.

I could change zanChange and collectChange so they don't add on their initial call. But those methods are probably also used when the user taps like or collect, where adding or removing 1 is correct, so I'd rather leave them alone. Instead, the starting values I feed them will have the user's own contribution taken out: likecount minus 1 when islike is 1, and the tag set to collectcount minus 1 when iscollect is 1. The later calls then restore the true total. The tag still has to be set before collectChange runs.

The collectText label "已有N人收藏" is written from the raw collectcount. It probably gets overwritten by collectChange, but I should check. I'll update the comments. A test should cover each combination of islike and iscollect and check that the displayed counts equal the server's values.